The shared platform-selection list adapter is being reused for picking calendar varieties in the news module, so how it is constructed is changing. The mine-module platform picker screen has to keep working exactly as today, starting from the platform passed in the intent.

In p2vShowData the activity builds a fresh PlatSelectAdapter from defaultPlat on every result, then attaches it to rvContent with a linear layout manager and feeds it dataList. The adapter's constructor is being changed elsewhere to also take a CalendarVarietiesBean for the news calendar use, so this call site no longer compiles. This screen has no variety context at all. I could keep an old one-argument constructor as an overload, but I would rather have one constructor so every caller states both inputs. Here I pass a new, empty CalendarVarietiesBean instead of null, which probably spares the adapter null checks.

I still need to confirm that the adapter treats an empty bean as "no variety selected". It must not hide or change how the platform rows render or highlight. I also need to check every other caller of the constructor. A test should pin down that the default platform is still preselected. It should also check that tapping a row still yields the expected PlatSelectEvent.